SpaceItemDecoration decides where spacing goes by comparing its orientation against the bare number 1. A reader cannot tell which layout direction that means, and it is easy to pass the wrong value. The check should state plainly that it means a vertical layout.

Today getItemOffsets compares orientation to the literal 1 in two places. One is the grid branch when num is above 0. The other is the fallback branch, which puts verticalSpacing below each item for 1 and to the right for anything else. The value 1 is probably meant to match LinearLayoutManager.VERTICAL, which RecyclerView layouts use. Nothing in the code says so, and the comment repeats the magic number. I'll compare against LinearLayoutManager.VERTICAL instead and add the import. I won't introduce a private constant of my own, because the value already lives in the support library and callers probably pass it from there.

Behaviour should not change as long as VERTICAL equals 1, which it should, so the offsets stay the same. I'll reword the comment to talk about a VERTICAL orientation. Callers that pass raw integers still need a look, but they keep working. A test should check both orientations in both branches: bottom versus right in the fallback, and top and right for position 0 in the grid.